The brand lookup stores its cached value in a static field of an unrelated guide-library utility class and checks it with an unclearly named helper from that same class. This ties device info to code it has no business depending on and makes the lookup hard to read or trust. Brand resolution should live in its own class and use a plain emptiness check, while keeping the same order of sources: cache, saved LAST_BRAND preference, device helper, then fixed fallback.

Right now `getBrand` returns `com.app.hubert.guide.util.b.o` if `b.j` accepts it. Otherwise it reads LAST_BRAND from the "com.ixtavio.cmn.biz.ext.prefs" preferences when a context is given. If the result still fails `b.j`, it asks `com.ixtavio.cmn.an.dvcinfo.a.a()`, and if that also fails `b.j` it falls back to `com.ixtavio.cmn.biz.ext.a.c`. From how it is used, `b.j` is probably a "non-empty" test, but the name doesn't say so. The cache is also a field in a guide package that anything could write. I want a private static `sBrand` in this class, initialised to an empty string, with every check done through `TextUtils.isEmpty`. Rewriting `b.j` in place would keep the odd dependency, so I'd rather cut it out here, the same way the package-name check in `AppInstallAdApi` is moving to `TextUtils.isEmpty`.

The edge cases stay covered. `TextUtils.isEmpty` treats null as empty, so a null helper result still reaches the fallback. A null context skips the preference read. A missing preference gives "" and falls through. I still need to check that this file imports `TextUtils`, and that no other code reads or writes `b.o` and now expects the brand there. Tests should pin down four paths: a cached brand comes back without touching preferences, a stored LAST_BRAND wins over the helper, an empty preference falls through to the helper, and the fixed fallback is used when both are empty.